On the repair and maintenance order tabs, a pull-to-refresh whose reply is not a usable success (for example after the login has expired) leaves the spinner running. Also, a failed "load more" skips a page on the next try. Both tabs should recover cleanly.

In RepairFragment's success callback for request type 1, mSwipeRefresh.setRefreshing(false) only runs inside the branch where code equals "1", the list is non-null and loadtype is REFRESH_LIST. A reply with any other code, such as an expired-login answer, never reaches that branch, so the spinner keeps spinning. I'll stop refreshing right after loadDialog.dismiss(), before parsing. That way every reply to type 1 clears it, and I don't have to patch each failure branch. Calling it during a load-more is harmless.

In onFailure, the adapter's page counter is probably already bumped before a load-more request goes out. A failure then leaves it one ahead, so the next scroll asks for the following page. I'll step it back with setPage(getPage() - 1), but only when reqType is 1 and loadtype is LOAD_LIST. A failed refresh should not touch the page.

MaintainFragment needs the same two fixes, plus loadDialog.dismiss() in its onFailure. A test should check three things. First, a failed load-more hides the loading dialog. Second, the retry fills in all the rows. Third, a pull answered with an expired login stops the spinner on both tabs.